The massage popup no longer lines up with the code around it. When the last step ends, the screen hands the popup the current tape id, but the popup's rating call treats that number as a star count, so the rating event is built from the wrong value. The image zoom toggle also calls MotionLayout transition methods under unclear names rather than the start/end transitions it means. The popup should send the tape id together with the last tapped rating, zoom images in and out correctly, and fail clearly at lookup if a required view is missing.

The popup inflates a content view per step type, fills it through findViewById, and wires a hint button, a close button and zoomable images. The zoom toggle looks at whether the MotionLayout is at its end state and then calls D0() to go back or, after bringing the layout to the front, B0() to go forward. For the necklace case it also gathers the left, center and right MotionLayouts, sends any other one that sits at its end state back to the start, and sets their alpha. At the end of a tape, submitRating(stars) passes its argument and the stored rating to the analytics event.

The real trouble is in submitRating. The tapes screen now calls massagePopup.submitRating with the value from its tapeIdOf helper on the last step, so the parameter is a tape id, not a star count. Calling it stars and documenting it as "the caller's stars" misleads anyone reading the event code. I will rename the parameter to tapeId, reword the doc to say the tape id travels with the rating last tapped in the end step, which stays 0 if no star was tapped, and reach the tracker and event factory through their INSTANCE fields, which is probably how those two types are exposed here; that still needs a check against their declarations.

For the MotionLayout calls I will use transitionToStart() and transitionToEnd(). The names D0 and B0 are unclear, and the branch logic already says which direction is meant: at the end state go to the start, otherwise go to the end. The same swap applies where the necklace loop returns sibling layouts that are at their end state. Their behavior does not change, only how they are named.

The view lookups return platform types, so Kotlin lets them pass as nullable. I want each required view to fail right at lookup if it is absent, so I will add non-null assertions to the content views, the popup container, the close button, the hint button, the three necklace layouts, the image, zoom button and MotionLayout in the zoom setup, and the second container in swapSecondaryView. The existing comment already warns that the anchor view must contain R.id.hintInfoButton or the call fails; with the assertion that failure is an immediate NullPointerException with a clear location. In swapSecondaryView the safe call on removeAllViews becomes redundant once the lookup is asserted. It is harmless, and I will leave it for now.

Other files move with this. The tapes activity switches to the renamed mini controller listener and session methods (isAtEnd, next, previous) and calls submitRating instead of finishTape. The session moves from MASSAGE_TYPE to TAPE_TYPE when it records end steps and checks isPreparedOnly, and the template comment changes to match. None of that touches the popup's logic, but the popup must compile against the same names. I should also search for any other caller of submitRating that still passes stars.

A test should pin down that submitRating(tapeId) sends an event built from that tape id and the current rating, with rating 0 if no star was tapped. For the zoom toggle it should check that a layout at its end state goes to the start, that one not at its end goes to the end and is brought to the front, and that for the necklace the other layouts at their end state are sent back and their alpha is set. A layout missing a required id should fail at lookup, not later.